The chat detail screen wires up the rich text editor and its toolbar through names that are unclear: an interface called ky.f_2, an editor field typed dy.b_2, and callbacks named l, z, r, c, w, q and u. Nobody can tell which toolbar button maps to which method, or what the pending-media check in the HTML toggle actually tests. I want the screen to use the Aztec editor's public types and callback names directly, with the same behaviour, so the editor code is readable and the library can be upgraded without guessing.

Today ChatDetailFragment implements an interface named ky.f_2 and keeps the editor in a field typed dy.b_2, built by a factory call gj.i_2.i(...) that receives binding.visualEditor, binding.sourceEditor and binding.toolbarAjtec. The overrides are single letters. Only their debug log strings, like "onToolbarHeadingButtonClicked" or "onToolbarCollapseButtonClicked", and a comment in u() hint at their purpose. The HTML handler u() decides whether media is pending by calling richEditor?.a?.i(e3.j0_2(0))?.isNotEmpty(). It then casts richEditor?.b to AztecToolbar and calls i() on it. The logic works, but every name is unclear, so a reader must trust the log strings.

My plan is to point the fragment at the Aztec public API. The class implements org.wordpress.aztec.toolbar.IAztecToolbarClickListener. The field becomes org.wordpress.aztec.Aztec?, and construction goes through Aztec.with(...) with the same three views. Each logging override takes the name its log string already gives, and q and u take the interface's names: onToolbarHeadingButtonClicked, onToolbarListButtonClicked, onToolbarFormatButtonClicked(format: ITextFormat), onToolbarExpandButtonClicked, onToolbarCollapseButtonClicked, onToolbarMediaButtonClicked and onToolbarHtmlButtonClicked. The log calls stay as they are, and the media handler stays empty. I use fully qualified names so I don't have to change the import block here, though I could tidy that later.

In the HTML handler I want the intent to read plainly. The check becomes richEditor?.visualEditor?.hasPendingMedia(), and the cast-and-call becomes richEditor?.toolbar?.toggleEditorMode(). The nullable chain keeps the old shape. A null editor still gives a null hasPendingMedia, which is not true, so we fall through to the toggle. That toggle is itself a safe call and does nothing. The toast with R.string.media_upload_dialog_message and the Sentry capture in the catch block are untouched.

One thing needs a look. If the listener interface declares callbacks beyond these seven, the class won't compile until they are overridden, so I need to check its full member list. I also need to check whether the existing AztecToolbar import becomes unused once the cast goes away. For tests, the HTML button should show the toast when the visual editor has pending media, and toggle the editor mode when it does not. Each toolbar callback should still emit its existing debug log line. The editor should still initialise from the binding views without an exception reaching Sentry.